The schedule review screen (`EditScheduleReviewActivity`), where a user edits a schedule, launches four sub-screens for results: RC group selection, add step, edit step, and date/time. It identifies each one by a bare number (1001, 1002, 1532, 1003). The same numbers are repeated in the result dispatch and in comments, and 1001 also appears in the add/edit step screen. That makes it easy for a launch and its handler to drift apart. The screen should use named request codes shared across these screens, and behave for users exactly as it does now.

Right now the review activity starts four activities with literal request codes: `EditScheduleSelectRCGroupActivity` with 1001, `EditScheduleAddEditStepActivity` with 1002 for adding a step and 1532 for editing one, and `EditScheduleSelectTimeDateActivity` with 1003. `onActivityResult` then branches on those same literals in an if/else chain. There is a comment near the date/time launch that lists the mapping, and a comment above the weekday repaint that mentions "result 1003". The add/edit step screen also launches RC group selection with a literal 1001. The only thing keeping each launch matched to its handler is that the same number is typed twice, plus a comment that can go stale.

The fix I want is to route every launch and every comparison through named constants in `ConstantValues`. I'll use `REQUEST_CODE_FOR_RC_GROUP`, `REQUEST_CODE_FOR_ADD_STEP`, `REQUEST_CODE_ACTION_EDIT` and `REQUEST_CODE_FOR_EDIT_DATE_DAYS`. I need to check whether each of these already exists in `ConstantValues` or has to be declared, and what values they hold. Keeping the old numbers would be the least surprising choice. Still, correctness only depends on each launch and its branch using the same constant.

The main hazard is collisions. The dispatch is an if/else chain, so if two of these constants share a value, the first matching branch would swallow the other screen's result. For example, an edit-step result could show the "added" toast. `REQUEST_CODE_ACTION_EDIT` has a generic name and may be used elsewhere, so I'll confirm its value is distinct from the other three.

I could have defined private constants inside the review activity. I chose not to, because the add/edit step screen also launches RC group selection and should use the same name. Sharing through `ConstantValues` keeps one definition for both screens. I'll update that screen's launch as well. That call is followed by `Bungee.slideRight` and then `finish()`, so its request code probably matters little there. Using the shared constant still removes the last stray 1001.

The comment listing the codes above the date/time launch becomes redundant once the names describe themselves, so I'll drop it. I'll reword the repaint comment to mention the date/time request code by name instead of "1003". Nothing about behaviour changes. The RC group branch still runs whatever the result code is and ignores an empty or null edited list. The add and edit branches still require `RESULT_OK` before showing their toasts and calling `updateStepList()`. The date/time branch still repoints the local schedule and repaints the days.

A test should pin down the pairing rather than the numbers. For each of the four launches, it should check that the started intent's request code equals the intended constant. It should then deliver a result with that code and check the matching effect: "step successfully added" plus a refreshed list for add, "updated" for edit, a refreshed RC group adapter for a non-empty edited list, and repainted weekdays for date/time. One check should assert the four constants are pairwise distinct, and another should confirm that a `RESULT_CANCELED` on add or edit shows no toast.